The SDK's shared configuration object is named as if it only held font asset paths, yet it also supplies the API base URL, feature switches and fallback links used across networking and UI code. Please give it an honest name so readers aren't misled about what it controls.

Today `UserProfileRemoteDataSource` builds its Retrofit client, in the branch that doesn't return null, with `FontAssets.baseUrl`. `SwitchTeamTask`, `ValidateTokenTask` and `BrandingRemoteDataSource` do the same. So a networking class depends on something named for fonts. The same singleton also carries `optionDisabled`, the fallback share URL, the update link behind `getEmptyText` and the regular and bold font paths. The name is simply wrong for most of its uses. A vague member such as `getOptionOne`, used to gate activation, makes it harder still to read.

I could split the object into separate font and API holders. That would force me to decide where each odd field belongs and would touch more behaviour than needed. A straight rename to `ApiConfig` is mechanical and keeps every value the same. I'll give the activation flag a clearer name, `isCmsEnabled`, at the same time. Kotlin callers use property access and Java callers go through `INSTANCE` getters, so both call styles have to be updated. Any remaining references in files I haven't touched yet still need a search. A test should confirm that the Retrofit base URL and the font paths resolve to the same values as before.